The editor submenus and menus attach their click handlers through a helper reached as g3.r, imported from com.google.android.gms.internal.measurement. Color hex formatting goes through c_2.J0, imported from com.bumptech.glide. These names say nothing about what the calls do. They also tie our UI code to the internal packages of third-party libraries. Editor views should use readable, app-owned helpers for click wiring, shadow checks and color formatting, and the behaviour should stay exactly the same.

Right now EditorSubMenuTransformView wires its flip, rotate, reset and switch controls, plus the done button, by calling g3.r(view, listener). The shadow, outline and text menus do the same. The shadow view also calls g3.o to decide whether a shadow counts as "no shadow". Outline and text call c_2.J0 to turn a color int into the selected item for the color controller. All of these are reached through packages named after Google measurement internals and Glide, so anyone reading the code has to chase an unclear name to learn that it only sets a click listener. I'm moving these calls behind app.valvotec.util.UiHelpers (setOnClick, isNoShadow) and DisplayHelpers (toColorHex). I prefer this to inlining setOnClickListener at each site because the existing helper may add behaviour, such as debouncing, that I still need to check. Keeping one call point keeps whatever it does.

The listener codes must not change: 0–4 and 5 in transform, the numbered codes in shadow and outline, 1–11 in text. These codes select the action inside the shared handlers. The comments in the shadow view that name g3.o need updating too, so they describe isNoShadow. The remaining call sites in other files need the same edit, and no stray imports of the old names can remain. A test should confirm that each button still dispatches its original code. It should also confirm that updateShadow still skips the callback when both shadows are "none", and that the selected color hex string is unchanged.